The code that maps HTTP response codes uses bare numbers such as 503, 403 and 500 to decide client error codes. Readers have to remember what each number means. Replace these magic numbers with the standard named HTTP status constants so the intent is obvious and behaviour stays the same.

In APIReqSenderCumRespParser, a switch on responseCode picks a ClientErrorCodes value. It turns 503 into SERVER_UNAVAILABLE, 403 into SERVER_ACCESS_DENIED and 500 into INTERNAL_SERVER_ERROR. Anything else keeps the default SERVER_HTTP_ERROR. The numbers are bare literals. HttpURLConnection already defines named int constants for these codes: HTTP_UNAVAILABLE, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are compile-time constants, so they are legal as case labels and keep the same values. I could define my own constants, but that would duplicate the JDK for no gain.

I need to import java.net.HttpURLConnection in this file. HttpClientUtils has the same kind of literal in its check for 200, and I change it to HttpURLConnection.HTTP_OK. That file probably already imports the class, but I should confirm. Behaviour does not change. A test should still pin down the mapping: 503, 403 and 500 go to their specific codes, and some other code, such as 404, falls back to SERVER_HTTP_ERROR.